In the restaurant menu search, if I type a longer query and then quickly shorten it to one to three characters, the correct results show first but are replaced about a second later by results for the old, longer query. The latest input should always win.

In handleQuery, queries of length 1 to 3 call doSearch at once, while everything else, including an empty string passed with force, goes through debounceQuery with a 1000L delay. The debounced block sets queryState and calls doSearch with whatever text it was given. The short path never touches that pending call. So when a longer query is still waiting and a short one arrives, the short search runs, and then the debounce fires and overwrites the results and queryState with the outdated text.

The debounce helper returns only a plain lambda, so I have no handle to cancel the pending call. I will record the most recent input in a latestQuery field at the top of handleQuery. The debounced block then acts only when its text still equals that value. If the user returns to the same long text, the values match and the search runs, which is correct. The forced empty string still works because latestQuery is also set to "". The comment saying that a tracked term can be older than a short query may still need checking against trackSearchEvent. A test should send a long query and then a short one within the delay, advance time, and assert that only the short query's results remain and that queryState was not set to the long text.